Four connection faults need fixing, and each needs a test that holds it. A scan for one address still reports other nearby devices. A meter that comes back without its service is retried forever instead of being given up. A meter that refuses a notification leaves the connect hanging silently with no failure shown. A connection state posted from the GATT thread can end on the wrong value when two posts arrive close together. Each fault leaves the user with a stale icon, no dialog, or an endless attempt. The outcome should be that each case ends in the correct visible state.

`BleScanner`'s address constructor adds its filter only when `scanFilters` already exists. Probably nothing creates that list by then, so a scan meant for one address runs unfiltered and reports whatever is advertising. The timeout is posted as `this::onScanTimeout`, which makes a new Runnable each time. Stopping then calls `removeCallbacks(null)`, which probably removes nothing, so a stale timeout can still fire. I want the filter list created when it is missing, and the timeout kept in one field so the same instance can be posted and removed. The test scans with `BleScanner` for an address the simulated meter doesn't have. It waits for `onScanFinished` and asserts the recorded list is exactly that one "finished" entry, with no device addresses.

In `BleConnectHelper.handleConnectionStateChange`, any successful state change resets `retryCount`. A meter that connects but then fails discovery therefore wipes its own count on every attempt, and the retries never run out. The fix is to stop resetting on a bare state change; a later step can clear the count once the link is truly established. I'll check that before trusting it. For the test, the simulated meter needs a way to hide a service from the next discovery and to refuse a descriptor write. I'm giving `Meter` a set of missing 16-bit IDs. Discovery skips any service in that set, and `onDescriptorWrite` answers `GATT_WRITE_NOT_PERMITTED` for a characteristic in it. The test connects, turns the meter off, and waits for the not-connected icon. It then hides "ffe0", turns the meter on, opens the scan again, and picks the meter. It expects the `ble_cant_connect_tips` dialog with a generous wait, since the retries take time.

The descriptor chain has a related gap. A failed write anywhere just stops, so `onConnectedSuccess` never fires and nothing tells the user. A failed write should end the attempt through `handleConnectFailure`. The test makes the meter refuse "ffe4" before anything starts, picks the meter, and expects `ble_device_is_connect_failure`. Both tests need to pick a row without asserting success, so I'm splitting the click out of `connect` into a static `pick`, and `connect` will call it.

`LiveDataWithState.postState` compares against `mStateLiveData.getValue()`, which doesn't include a post still pending. Take a value of SUCCESS, then a worker posting LOADING and then SUCCESS. LOADING passes the check, but SUCCESS is compared with the still-current SUCCESS and dropped. The pending LOADING then lands and stays. I'll track the last set or posted state in a volatile field and compare against that in both `setState` and `postState`. A lock isn't needed, because the posts come from the GATT thread and the sets from the main thread, and the test only needs the ordering to hold. The constructor's `postState(IDLE)` would also run into the new field, so the live data starts with IDLE as its initial value instead. The test sets LOADING, idles the main looper and checks it, then sets SUCCESS. It then runs a real thread that posts LOADING then SUCCESS, joins it, idles, and asserts SUCCESS.

Alongside these, the scan list row for an unknown device should show its scanned name rather than `CommonUtils.logTag`. `MainActivity.onDestroy` should also guard a null `viewModel` so it doesn't throw during teardown.

One edge to watch in the scanner test is whether "finished" arrives exactly once. If the stale timeout survived, a second finish could appear later. The assertion reads the list when the first one arrives, so it pins down the absence of device reports more firmly than the double finish.